The video list adapter loads thumbnails through a helper class whose name and single-letter methods make it unclear what the call does. It should load thumbnails through Glide's own readable API, showing the default product image while loading and on failure, so the code is easier to maintain.

Today `bind` in the video view holder calls `e_2.c(context)`, then passes `video.thumbnail` to `.a`, passes `R.drawable.default_product` to both `.a` and `.b`, and ends with `.a(imageView)`. The overloaded `.a` means it is unclear which call sets the placeholder and which sets the error image. I read the chain as probably Glide's with, load, placeholder, error and into. The other adapters support that reading: in the video comment adapter the order is `.b` then `.a`, and both map to error then placeholder. I'll call `Glide.with(...).load(...).placeholder(...).error(...).into(imageView)` directly instead of keeping or renaming the wrapper, because nothing else in the wrapper seems to be needed.

The behaviour has to stay the same: same context, same URL, and the same drawable for both loading and failure. The title and the rest of `bind` are untouched. Every other adapter that imports `e_2` needs the same swap. The build's Glide dependency still needs a look so that `com.bumptech.glide.Glide` resolves. A test should check that binding a `Video` loads `video.thumbnail` into the image view, with `default_product` as both placeholder and error.